The background task classes all name their varargs parameter `parentId`, even when it holds a project ID, a project and folder ID pair, or unrelated values. In the like/unlike task the parameter is a project ID. Rename it so it says what it holds, keeping the behaviour the same.

In the like/unlike task, `toggleReaction(Integer... parentId)` passes `parentId[0]` to `ProjectService.likeProject` or `unlikeProject`, chosen by whether `reaction` is `LIKE`. The javadoc already calls the value "the ID of the Project". The name `parentId` is a leftover and misleads, because nothing here has a parent. I am renaming it to `projectId` in the signature, the javadoc and the body. The logic stays the same: only index 0 is read, and any reaction other than LIKE, null included, still unlikes.

The same fix runs across the sibling tasks. Single-project tasks take `projectId`. Tasks that read two indices get names like `projectAndFolderIds`, and tasks that ignore the value get `params`. A shared generic name would hide those differences, so I am not using one. The rename is local to each method, so callers do not change. No new test is needed beyond checking that the build passes and that like/unlike still hits the right project ID.